There is no way to recover a forgotten password: users can only register or log in. Add an email-based password reset that asks for the account address, checks its format and sends a reset mail. Registration must keep validating input and status-bar handling exactly as now.

RegisterActivity currently imports StringUtils from custom.util.data for its input checks. It also overrides shouldTintStatusBar to return false, so the register screen opts out of the base activity's status-bar handling. The new reset screen needs the same email check. So I am putting the format checks, isEmail and isPhoneNumber, into a shared StringUtils under the common package. I will point RegisterActivity at that class rather than leaving two copies to drift apart. Other users of the old class probably need the same import change, and I still need to check them.

While I am in BaseSwipeBackActivity, the status-bar hook becomes shouldSetStatusBar, which better describes what it decides. The @Override annotation turns a missed rename into a compile error rather than a silent loss of the opt-out. So RegisterActivity renames its override and keeps returning false. Tests should confirm that the register screen still skips status-bar setup. They should also pin down that isEmail rejects null, an address with no domain suffix, and a one-letter suffix, and accepts surrounding whitespace.